Extension helpers in Utilities mishandle paths whose directory names contain a dot. For "my.dir/README", getExtension, removeExtension and replaceExtension treat the directory's dot as the extension separator and mangle the path. They should only look at the last path segment, so extensionless files keep their full path.

Right now getExtension, removeExtension and replaceExtension all find the last '.' with lastIndexOf and accept any index other than -1. A dot in a parent directory therefore counts. getExtension returns "dir/README" as the extension. removeExtension cuts the path back to "my". replaceExtension produces "my.txt" when it should append the new extension to the whole path. The fix is to accept the dot only when it comes after the last File.separatorChar. If there is no separator, lastIndexOf returns -1, so "index > -1" behaves exactly like the current "index != -1" check. Plain file names are unaffected.

I compare against File.separatorChar instead of splitting the name with new File(...).getName(), because this keeps each method a simple string operation. A known gap: a path using '/' on Windows won't be treated as having a separator. getExtension still has to reject a trailing dot. The tests should use "my.dir" + File.separator + "README" and check three things: the extension is empty, removeExtension returns the path unchanged, and replaceExtension appends ".txt".